The CGV screen's view model can only toggle its loading flag. It has no way to take in the outcome of the request that fetches the terms text. The screen needs to show a spinner while fetching, then either the CGV text or an error, as the legal page does.

Today the view model only exposes the loading setter. It updates `uiState` in a compareAndSet loop through `ContentUiState.copy$default` with mask 14, which changes just the loading field. Nothing writes the result text or the error. The fragment therefore cannot route the request's subscribe, success, error and finally steps into state. I want one small entry point per step, matching the callbacks `LegalViewModel` gains, so the fragment can chain them the same way. Start and finish simply call the loading setter.

Success copies the state with the CGV string as the page. Failure copies it with `toUCustomError(throwable)`. Reading the masks (13 and 7), these copies probably keep the current loading value. That means clearing the spinner relies on the finish handler, which the fragment has to wrap outermost so it runs on either outcome. Unlike the legal start handler, mine takes no `Disposable`, so the fragment wiring needs a lambda or adapter for that step; that call site still needs a look. Tests should pin down three things. Loading is true after start and false after finish on both outcomes. The text lands as the result on success. On failure the error matches the mapped throwable.